The identity-auth data model lives inside the live-room module's bean package, so code outside live rooms that needs identity verification status has to depend on live-room internals. It should come from a shared user-info location that every module can use.

Today this file, like several others in the live-room code, imports IdentityAuthInfo from com.ixrovio.live.liveroom.common.data.bean, next to live-only beans such as ChestData and LiveHotWord. Identity verification describes the user, not the room, so keeping it there ties any non-live feature that checks it to the live module. The plan is to make com.ixrovio.userinfo.bean the home of IdentityAuthInfo and point every consumer there. I'd rather move the class than add a copy or a typealias in the old package: one definition avoids two types drifting apart and avoids casting between them at module edges.

This file only needs its import changed, since the simple name stays the same. The class itself moves, the old file goes away, and every other importer, the repository and API layers included, must switch over in the same change. The live module probably needs a dependency on the userinfo module, which I should check. Gson or serialization mapping should be unaffected as long as the field names stay the same, so a build and a parse of an auth response should confirm it.